Durations with fractional seconds, such as "PT1.5S" or "PT0,25S", are not handled by the hand-written duration parser. The fraction is lost and the seconds value never lands. These should give the right millisecond total, so sub-second timeouts and delays set in this format are respected.

The fallback branch walks the text, reads a number into i2, then looks at what follows it (singleSign2) for a unit letter: D, H, M or S. With "1.5S" the text after the number starts with '.', so no unit branch matches. Seconds stays 0 and the fraction is dropped. ISO-8601 allows a fractional seconds part with either '.' or ',' as the separator, so I add a branch that matches a separator, digits, then S. It takes the integer part as seconds and turns the fraction digits into millis. Then it moves i forward to the S, so the rest of the loop probably treats it like a plain seconds unit. I still need to check that.

For the fraction I append "00" and keep the first three characters. That makes ".5" into 500 and ".25" into 250. Longer fractions are cut to milliseconds, not rounded, which fits a millisecond result. The millis variable starts at 0 and is added to the final sum, so inputs with no fraction give the same result as before. Tests should pin down "PT1.5S" as 1500, the comma form, a fraction longer than three digits being truncated, and plain "PT2S" still giving 2000.